The text-extraction code walks paragraphs through one set of names (a wrapper over the highlight model with count/get returning CharSymbol), while the paragraph layouter works through TextParagraph. Both describe the same thing, a paragraph of elements, so readers and new callers have to learn two vocabularies and convert between them. We want a single paragraph type and a single element type used everywhere paragraphs are walked. Text extraction must produce exactly the same output as it does today.

breakBuffer casts the provider to TextLayoutHost, wraps its highlight starting at paragraph 0, and walks nodes while the node is non-null and its index is at most chapterIndex. For each node it iterates over the elements and appends the text of ImageMark elements only. The second method starts at paragraph i and element offset h, and it emits the first node before checking anything. The problem is naming, not behaviour. This code uses WeakListener.wrap, count and get with CharSymbol, while ParagraphLayouter takes a TextParagraph and calls getElement. The same concept has two shapes.

I'm unifying on WeakListener as the paragraph type, with create, getElementCount and getElement, and StatusFlag as the element type. That matches the getElement name the layouter already uses, so its call sites barely move. I could keep the old wrap, count and get as thin aliases, but then both vocabularies would survive, which is the thing I'm removing. The rename also has to land in ParagraphLayouter (its paragraph parameter, the SPACE and LINE_BREAK constants, and the word type in its leading-character skip) and in TextModelBuilder (the element lists, the retry markers, the style type and the interface it implements). Any other callers of the old names probably need the same treatment and still need a look.

I'm deliberately not touching control flow. That covers the ClassCastException cast, the null-and-index loop condition, the emit-first asymmetry, the instanceof ImageMark filter, and the pos = h start. A test should build a small model with ImageMark and non-ImageMark elements across several paragraphs. It should assert that breakBuffer's output stops after chapterIndex and that the second method honours the starting element offset h, with the same results before and after.